Opening a VR title, whether from a hamivideo:// deep link or from its detail page, should start the VR player with the playing licence that the content-URL request answered for that same title. Today the VR player does not reliably get that licence on these paths, so playback is tied to the wrong licence or none at all. I also want a test that opens a VR title from a link and proves the licence reaches the player.

PlayerExActivity takes its playing licence from the static field contentUrl_vr. The two places that ask for a VR title's content URL and then launch this player are the VR branch of VodContentUrlSubscriber and the onNext in MainActivity that handles links. As far as I can tell, neither sets that field, so the player probably reads a stale value from an earlier title, or nothing. I could pass the licence in the intent instead, but the player already reads this field. The smaller fix is to assign the answered ContentUrl to contentUrl_vr in both places before anything else is read from it. In MainActivity that puts the assignment ahead of the contentURLInfo.get(0) call, which fails on an empty list. Any other path that launches the VR player probably needs the same check.

The test belongs in DeepLinkTest. It starts the Backend and logs in as demo2, which has a single profile, so the link is handled at once instead of after a profile choice. It then opens a link with actionType 3, itemId V005 and vodType vr. It casts the activity that opens to PlayerExActivity and asserts that its licence controller's mPlayingLicense equals contentUrl_vr.getPlayingLicense(). That ties what the player holds to what the content URL answered.